The chatbot activity's navigation drawer setup casts the results of findViewById explicitly, for example when it looks up the adherence text view and the weekly calendar. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

When the drawer header is set up, drawerAdherence is assigned from findViewById on the header view with an explicit TextView cast. mWeeklyCalendar is assigned with a WeeklyCalendar cast wrapped in extra parentheses. The neighbouring fields, drawerCalendar and drawerClose, are already assigned without casts. Because findViewById is generic in current SDKs, it infers its type from the field being assigned, so these two casts add nothing. Dropping them makes all four lookups consistent and clears the redundant-cast warnings.

The only risk is a type mismatch. If the layout's view under R.id.drawer_adherence or R.id.nav_header_weekly_calendar were some other class, the generic call would still fail at assignment, just as the cast does now. Behaviour is therefore unchanged, and I won't touch the click listeners or configOnClickListenerNavigationView. This is part of a broader tidy-up; redundant "== true" comparisons and the recycleView naming in other classes are cleaned up alongside. No new test is needed. Opening the drawer and seeing the adherence text and weekly calendar render is enough to confirm nothing regressed.